The model list picker's presenter subscribes to the model list through unclear names (`.a`, `d.a.p.d_2`, `j.i_2`). A reader cannot tell what they are or whether the HTTP-error branch catches the right exception. It should use the standard RxJava subscription and Retrofit HTTP exception types, so the loading and error handling are readable and maintainable, and its behaviour should stay the same.

In `loadModels`, `repository.listModels()` is called with `.a(...)` and given two anonymous `d.a.p.d_2` callbacks, each of which overrides `a`. The first passes the list to `view.showModels`. The second sends an `ApiException` to `showFail` with its message. If the throwable is an `i_2` or a `SocketTimeoutException`, it shows the fixed "网络错误" text instead. Any other failure falls through to the last branch. From their shape, these are probably RxJava's `subscribe`, `Consumer`/`accept`, and Retrofit's `HttpException`. The callbacks are written with fully qualified names here, and `i_2` is imported. I will keep that inline style and write `io.reactivex.functions.Consumer` in place, rather than reshaping the file. I will import `retrofit2.HttpException`.

This is a renaming only. The branch order and messages stay the same, and so does the unchanged final branch. `ModelPresenter`, `EquipmentPresenter` and `EquipmentDetailPresenter` need the same treatment. Other presenters that use these names probably do too and still need a look. A test should check the following: a success calls `showModels`, an `ApiException` shows its own message, and both an `HttpException` and a `SocketTimeoutException` produce "网络错误".